The MFA turn-on/turn-off guide sheet still gets its app name from the login-security helper and has its fullscreen layout forced from outside by the caller. The app name in the sheet's subtitles should come from the shared brand source now used elsewhere in the MFA screens, so the same brand string appears everywhere. The sheet should also be fullscreen by its own declaration, so that every way of showing it gives the same layout and not only the one path that remembers to set it.

Right now the companion's show helper builds the dialog, calls setTurnOn, then pushes fullscreen options in through BaseBottomSheetFragment.applyOptions before calling showSingle. In initView the title, one or two subtitles and the confirm button text depend on turnOn, and each subtitle gets the app name through getString(LoginSecurityUtils.getAppName()). That is two lookups in the turn-on branch and one in the turn-off branch.

Two problems come out of this. The app name comes from a helper tied to login security, while the related MFA screens (the login record sheet and the trusted-devices screen) are moving to BrandResources.getAppNameResId(). Keeping this sheet on the old helper risks the names drifting apart, and it keeps a dependency the sheet doesn't need. Also, fullscreen only holds if the caller remembers to apply it. It is not something the sheet itself declares.

For the layout I'll override getOptions() on the fragment and return BottomSheetOptions().fullscreen(true), then drop the applyOptions call from the show helper. I think that beats keeping the external call and adding the override too, because two sources of options could disagree. I still need to check that BaseBottomSheetFragment reads getOptions() where applyOptions used to take effect, so the sheet really opens fullscreen. For the name, I'll swap each LoginSecurityUtils.getAppName() call for BrandResources.getAppNameResId() and change the imports. The LoginSecurityUtils import can go once nothing in the file uses it. The order in the show helper stays: setTurnOn before showSingle, so initView sees the right mode. The turn-off branch still hides tvSubtitle2.

For tests: showing the sheet with turnOn true should give the turn-on title, both subtitles with the brand app name filled in, tvSubtitle2 visible and the turn-on button label. With turnOn false it should give the turn-off title and subtitle with the same app name, tvSubtitle2 gone and the turn-off label. A check that getOptions() reports fullscreen would lock in the layout. Outside this file, other callers of LoginSecurityUtils.getAppName() probably need the same move. Any other code that builds this dialog without the companion helper would now also open fullscreen, and that needs a look.